The search screen returns claims in every language, even for people who only want results they can read. A "Search in my language" setting should restrict search results, including hashtag searches, to the app's language. That is the language chosen in settings, or else the device's language.

Today fetchChannels builds claim_search params from the query alone. A single hashtag becomes any_tags with the lowercased tag, anything else becomes text, and both ask for page_size 30. Nothing narrows by language, so a user who opts into searching in their language still gets everything. I read the opt-in from SettingKeys.getInstance(), checking searchInLanguage. The instance can be null, so I treat that as off. When the setting is on, I take language.value and fall back to Locale.getDefault().language when it is unset. Then I add any_languages with that one code. Merging it into the existing map covers both the tag branch and the text branch with one change. I don't need to touch each branch separately.

The setting itself and its UI probably still need adding elsewhere. Tests should pin down three cases: setting off sends no any_languages, setting on with an explicit language sends that language, and setting on with no language sends the device locale. A hashtag query should still send its tag alongside the language.